On the push-order list, using the "more" search screen does not behave as users expect. A code typed in the list's code box keeps filtering after the more search is applied, so the two filters combine unseen. Also, if a user reopens the more search and clears the WMS owner, the old owner still filters. Applying the more search should empty the code box and drop that filter, and a cleared owner should stop filtering.

Today the list keeps two search sources: the code box with its search button, and the conditions that come back from PushSearchActivity when the user taps agree. The existing test hides the first problem. It taps btn_replace to clear the code box before it opens the more screen, so it never checks what happens when a code is still there. I want the more search to replace the quick code search, not add to it. When it is applied, the code box should read empty and the list should show only what the owner and date select. Then the screen never shows a filter the user cannot see.

The owner problem probably comes from DropDownTextView keeping the item picked from its auto-complete apart from its visible text. Emptying the text then leaves the old owner id in the conditions sent back. The fix should read an empty field as "no owner". It should not trust a stale selection. The end date must stay, so after clearing only the owner the list still narrows by date. I need to check how the condition object is built on agree, and how the list decides the more button is active for the colorPrimary tint.

The test should drop the btn_replace tap and assert an empty et_originalCode after agree, with all[3] alone listed. Then it reopens the screen, checks the owner and date are prefilled, clears the owner, agrees, and expects all[2] and all[3]. Finally it reopens and taps reject (清空) to get everything back.